Background actions of kinds 3 and 4 are disabled today. These are the Shizuku user service's result handling and its command callbacks. With the Shizuku user service classes now compiling, dispatching these kinds should work again, so that Shizuku command results and commands are processed instead of silently skipped.

BackgroundAction dispatches on its mode. Kind 3 and kind 4 are commented out, along with the imports of ShizukuCommandStub and ShizukuUserService. The comment says this was only until those classes compile. So a BackgroundAction with mode 3 or 4 currently never reaches ShizukuUserService.handleResult or the command-stub path that ends by removing the command from the service's commands. It probably falls through to whatever the `when` does for unknown modes. Now that the service classes build, the fix is simply to restore both imports and both branches unchanged. A rewrite isn't needed, because the branch bodies already match the kind 1/2 style of casting subject and argument.

I still need to check a few things. ShizukuUserService must expose handleResult taking a Ref.ObjectRef and a mutable commands collection. Whatever enqueues kinds 3 and 4 must pass the service as the argument for kind 4. A test should pin that mode 3 calls handleResult with the given ref, and that mode 4 runs the command and leaves it removed from the service's commands.